The feedback entry on the home search screen appears when it shouldn't. If the feedback feature is unsupported or disabled, it is shown anyway. The visibility toggle also behaves backwards: asking to show it hides it, and asking to hide it shows it. Feedback should appear only when the feature is supported, enabled and not hidden by the router, and the toggle should follow the requested state.

During view setup, `feedbackView` becomes VISIBLE in the fallback branch, the case where `FeatureSwitch.isFeedbackSupported()` or `isFeedbackEnabled()` is false. So a switched-off feature still shows the view. The comment above it describes this inverted rule, so it is outdated too. I am changing that branch to GONE and rewriting the comment: show when supported and enabled, unless `IntentUtils.isFeedbackHidden()` says otherwise. In the supported-and-hidden case nothing is set. The view then keeps whatever visibility it has in the layout, probably hidden, and that needs a check.

The later visibility method maps `visible` to GONE and `!visible` to VISIBLE. That is simply a swapped ternary, so I am flipping it rather than negating the argument at each caller. Callers may have compensated for the inversion, so they still need a look. Tests should cover four things: unsupported hides the view, disabled hides it, supported plus enabled plus not hidden shows it, and the toggle with true shows and false hides.